When several out-of-band push notifications are showing at once, tapping an older one opens the app with the newest push's data, because each new OOB push overwrites the extras of every notification already posted. Each OOB notification should open with its own push's data. The notification intents also need to declare their mutability so they keep working on newer Android versions that require it.

Right now the content intent for an OOB notification is built with PendingIntent.getActivity using request code 0 and the MainActivity component. The comment already says this key is identical in every handler. Combined with FLAG_UPDATE_CURRENT, every new push replaces the extras of any notification already posted, OOB or not, so an older notification opens with the wrong payload. To keep the pending intents apart, I'll derive the request code from this push's routing value, routingKeysJson.hashCode(), since that value is what distinguishes one push's routing from another's. If routingKeysJson is nullable here, Kotlin's hashCode on null gives 0, which probably lands back on the shared key in the fallback case. I should check that. Hash collisions are possible but rare, and a collision only brings back the current overwrite behaviour. I'll rewrite the comment to describe the new keying.

The broadcast intent for ZaldedorPushActionReceiver stays on request code 1. Its comment says it is shared with the spend-alert receiver intents on purpose so the latest extras win, so I'll leave that as it is. Both intents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android targets require an explicit mutability flag and nothing here needs to fill in the intent later. A test should post two OOB pushes with different routing values and check that each content intent carries its own extras. It should also check that a repeat push with the same routing value updates the existing intent, and that both pending intents are immutable.